The Retrofit request layer and the screens that call it carry confusing names. The services built from the app-start and electricity adapters are called "secondary" and "tertiary", which says nothing about which backend each one talks to. The BBPS report call is spelled `getBbpsReposrt`. Several activities log under another class's tag, and some use throwaway names like `temp`, `extra` and `p`. This is a readability cleanup so that anyone reading the code can tell at a glance which endpoint is hit and what each value is, with no change in behaviour.

In this class, `mainService` comes from the default adapter, `secondaryService` from `getAppStartAdapter()`, and `tertiaryService` from `getElectricityAdapter()`. `validateDomain` and `getVersionInfo` go through the secondary one. The ordinal names hide which host a call reaches, so I'm renaming the fields after the adapter that builds them: `appStartService` and `electricityService`. The other option is a comment on each field, but comments drift. A name stays accurate at every call site. Both fields are private static, so the rename stays inside this class. I still need to check every use of `tertiaryService` further down the file so nothing is left pointing at the old name.

The misspelled `getBbpsReposrt` is public in this class and also in the `RestService` interface, where it is mapped to the `Get_Report` GET endpoint. Retrofit builds the request from the annotations, not the method name, so renaming it in the interface, in this wrapper, and in the one caller in `BBPSReportsActivity` keeps the request the same. I should search the project for any other caller of the old name before I drop it.

While I'm in those activities, I'll fix the log tags that point at `ElectricityReportsActivity` and `FundRequestActivity`. I'll also rename `extra` to `status`, `pref` and `p` to `prefs`, and `temp` to `categoryBillers`, and remove the now-unused imports and a redundant `(Context)` cast. None of this changes behaviour, so a compile and a smoke run of domain validation, the version check and the BBPS report screen should show the same requests going out as before.